The login tests repeat the same three steps in two places: fill in the email field, fill in the password field, then tap the submit-credentials button. Each copy has to be kept in step with the other whenever the form changes. I want one place to express "submit these credentials" so the tests read as intent and only one spot changes if the form does. Test behaviour should stay the same.

The successful-login test and the wrong-password test in LegacyLoginTest each look up the email and password RoundedEditField views by id on the RootActivity, set text on them, and call performClick on the btn_submit_credentials view. The only difference between the two copies is the password string. That duplication makes the tests noisier than they need to be and spreads knowledge of the form's ids across test bodies. If a field id or the button changes, both copies must be edited together.

I'll add a private helper next to the existing start() helper. It takes the activity, an email and a password, and performs the same three actions in the same order, so behaviour stays identical. Both tests then call it after waiting for the credentials screen. I'm keeping the activity as a parameter rather than storing it in a field, matching how the tests already pass the activity around to destination(). The waits and assertions that follow stay as they are: finishing plus SessionManager.isLoggedIn in one test, and the POST /oauth2/token request check in the other. No production code changes, and nothing new needs testing. The existing assertions still pin down the login flow, so the only thing to confirm is that both tests still pass unchanged.